The test sources have picked up some clutter. MainActivityTest writes fully qualified names like android.view.ViewGroup and android.support.v4.view.MenuItemCompat inline, and it still imports Button even though nothing uses it. Several test classes also keep identical private copies of a helper that collects a view's texts. I want the tests tidied so they read cleanly, with imports used consistently and no duplicated helpers. The test behaviour should stay exactly as it is. This makes the suite easier to maintain and extend.

In MainActivityTest, two assertions cast view(R.id.ads_view) to a fully qualified android.view.ViewGroup. The search test reaches the toolbar's SearchView through a fully qualified android.support.v4.view.MenuItemCompat.getActionView call. Meanwhile android.widget.Button is imported, apparently without use. I'll swap that import for android.view.ViewGroup, add an import for MenuItemCompat, and shorten the call sites. Nothing the tests check changes; they read better.

The same kind of cleanup is needed elsewhere. HeadsUpPipelineTest and NotificationRulesTest each define a private static texts(View) that walks ViewHierarchyHelper.flattenViewsHierarchy and joins TextView text with '|'. I'll move one copy into HeadsUpTestCase as a public static helper with a short doc comment, and delete the duplicates along with their now-unused TextView and ViewHierarchyHelper imports. Subclasses call texts(...) unqualified, so those call sites stay as they are. I could have left each copy private, but identical copies drift apart, and the base class already holds shared helpers like idleUntil.

NotificationRulesTest also has fully qualified uses: com.weldano.headsup.R for the small icon, and android.service.notification.StatusBarNotification and android.os.Process for the hand-built notification. I'll import them to match the MainActivityTest cleanup. One thing to check is that R in that package resolves to com.weldano.headsup.R and nothing local shadows it. Android's Process doesn't collide with java.lang.Process unless someone imports that too, so I should confirm no file does. No new test is needed. The existing suite must compile and pass unchanged, and that is what shows the refactor kept behaviour intact.